Picking a shortcut or app icon can crash the app when the icon comes from the other app's resources and is not a plain bitmap drawable. Vector, layer, adaptive and similar drawables all trigger it. Icons of any drawable type should be accepted and turned into a bitmap so users can set them without a crash.

When no bitmap extra comes back but an icon resource does, SmartMenu resolves the resource by name. For a StateListDrawable it takes getCurrent(), otherwise it uses the drawable itself. Either way it casts to BitmapDrawable and calls getBitmap(). That cast throws a ClassCastException for anything that is not a BitmapDrawable, and the existing comment even says so. The same cast-and-getBitmap pattern appears in four places in ShortcutSetup, so the fix belongs in one shared place.

I'll route every site through ImageHelper.drawableToBitmap. It should probably return the wrapped bitmap when given a BitmapDrawable and otherwise draw the drawable onto a fresh canvas. It will need a fallback size when the intrinsic width or height is not positive, as with color drawables. I'm keeping the StateListDrawable branch so the current-state image is still what gets drawn, and I'll update the comment to match. A test should pin down that a vector drawable, a state list whose current state is not a bitmap, and a plain BitmapDrawable all come back as non-null bitmaps of sensible size.